The poster views have a misspelled field name, "Rigth" where "Right" is meant, on their right-hand corner rectangles. PosterTitleView also has a local variable in its path-building code that shadows the mOffset field it is computed from. These make the corner-drawing code harder to read and search. The names should be cleaned up. Drawing must stay exactly as it is.

In PosterLockView the top-right corner rectangle is stored as mRigthTopCorner. It sits beside correctly spelled siblings like mRightBottomCorner, so searching for "Right" finds one of the two right-hand corners and misses the other. The field is set up in the constructor, sized to the top-right 16px box when the path is rebuilt, and passed to arcTo for the −90 to 0 sweep. I only rename it in its declaration and those three places, so the geometry stays exactly the same. PosterTitleView has the same misspelling on mRigthBottomCorner. That file also declares a local final float named mOffset, computed from this.mOffset, which shadows the field. Every later use of mOffset in that method quietly means the local, and that is easy to misread. Renaming the local to offset removes the shadowing, and the field stays reachable as this.mOffset.

These are private fields and a method-local variable, so nothing outside each class should depend on them. Still, I'll grep the project for the old spelling in case other files carry it. Since it's a pure rename, the corner ovals, line endpoints and arc angles must match before and after. A test that makes sense is a rendering comparison of both views focused and unfocused at a fixed size, checking that the clip path or bitmap output is unchanged.